The status handling in AltStatusInterceptor refers to gRPC status values by single-letter names such as mtv.m, mtv.n, mtv.d and mtv.b. From those names you cannot tell which statuses map to outcome 7, what the fallback for a failure with no throwable is, or what status is recorded on stop. The statuses should be referred to by readable names so the mapping can be checked and maintained, with no change in behavior.

Right now the failure path sets sessionEndGrpcStatus from mtv.d(throwable) when there is a throwable and falls back to mtv.m when there isn't. If sessionEndState is still 0, it then maps mtv.m, mtv.n or mtv.d to outcome 7 and every other status to 11. Further down, the stop path sets mtv.b. The letters hide what these are. mtv.d is used both as a function on a throwable and as a when-branch constant, which is confusing. The existing comment also says "falls back to mtv.m", so it tells the reader nothing.

I'm renaming in place instead of adding a wrapper or local aliases, because callers elsewhere probably use the same members. The names will be fromThrowable, INTERNAL, UNAVAILABLE, DEADLINE_EXCEEDED and UNKNOWN. The mtv definition and any other users need to follow, and I still need to look at those. The comment should name INTERNAL. A test should pin down that a failure with no throwable gives INTERNAL and outcome 7, and that an earlier nonzero sessionEndState is left alone.